When the main screen is recreated, as happens on rotation, the tab fragments do not come back cleanly. The fragment manager can end up holding a tab's fragment more than once, or showing a fragment that is not the selected tab, so views overlap or stack. After recreation, each tab that was opened should be held once, and only the selected tab's fragment should be visible.

On recreation the fragment manager restores the fragments it already held. The tab switching in the main activity probably looks up or creates a fragment for the tab and shows it, hiding the others. If it keeps its own references and does not reuse the restored fragments, it adds fresh ones next to them. The restored ones may also keep their old hidden or shown state. I need to check how the main activity finds its tab fragments after a restore, then reuse them by tag or from saved state rather than add new ones.

To pin this down I add a test in StartTest. The `main` activity that the launcher opened cannot be recreated the way a rotation does, so I build `MainActivity_` through Robolectric's ActivityController with the same intent and call `setup()`. Then I select the mine tab (index 4), call `recreate()`, and take the new activity and its tab layout. I click the mine tab again, because a click on the already-selected tab must not add another fragment, and I flush pending transactions. The assertions expect exactly two fragments. The first is the home tab's ChannelTabFragment, which is hidden. The second is MineFragmentBase, which is not hidden. This needs imports for Robolectric, ActivityController and List.